The settings screen leaves out the "Scan" and "Bring your points" rows. They have no navigation flow of their own in this app, so the list drops them, and users cannot reach the scanner or the legacy points claim from settings. Both rows should appear when enabled and open the same screens the settings' navigation handler already opens for them. The settings test should prove this by tapping each row and checking the screen it starts, even when the row sits below the visible part of the list.

Today the test opens the settings screen for a signed-in Ann Lee. It waits until the list shows her, then looks for the "Payment methods" row. It clicks that row's item_click view and checks that the next started activity has the wallet action. The lookup in rowWithText only walks the RecyclerView's current children. A RecyclerView holds only the rows it has laid out, so any row below the fold is simply not found. Once the mapper adds the scan and assimilation rows, the list gets longer, and "Scan" or "Bring your points" will probably not be on screen at first.

So rowWithText should search the way a user scrolls. For each adapter position it checks the laid-out children, then calls scrollToPosition and measures and lays out the list again at its current size. I force the layout because under Robolectric a scroll probably does not lay out again until a frame runs, so the new children would not appear. I keep the check-then-scroll order, so a row already on screen is returned without moving the list.

The wallet test and the new test share the same setup and the same tap. I split the body into two helpers. One opens settings and returns the activity once Ann Lee shows. The other finds the row by its text, taps it, idles the main looper and returns the action of the next started activity. The row text goes into the assertNotNull messages, so a failure names the row that went wrong. Calling the tap helper twice on one activity should work: getNextStartedActivity hands out each started intent once, and the second search begins from whatever the first left on screen.

The mapper has to change with this. Rows are built from a NavigationEvent, not only a NavigationFlow. "scan" sends NavigationEvent.Profile and "assimilation" sends NavigationEvent.Help. Both get text resources, and the other items still go through NavigationEvent.Custom. The new test pins down the result: "Scan" starts levelup_activity_scan and "Bring your points" starts levelup_activity_assimilation. That these are the intents the handler sends for those events is an inference I should confirm. Separately, the app-run script needs Robolectric's media player to know some media, because the scanner plays a beep.